The auction product model in app.auction.mapper is called Product2. The name says nothing about what the type holds, and it reads like a leftover duplicate. Give it a clear name that marks it as auction product information, and use that name everywhere it appears, including the analytics events and auction models.

PlaceBidFailedEvent keeps a public final Product2 product field. Its constructor takes a Product2 and checks that it and lotId are not null, while reason and source may be null. The same type turns up in PlaceBidEvent, FavoriteActionEvent, ProductClickEvent, Auction.productInformation and AuctionDetail.productInformation. This is a rename and nothing more. I'll call the class AuctionProduct, keep it in app.auction.mapper, and change the import, the field type and the constructor parameter in each place that uses it.

I'm not keeping a Product2 alias or subclass to ease the move. Splitting the same model across two names is exactly what this work is meant to end. So every reference has to change together, including the copy path in Auction and any mappers or callers. I still need to check the mappers and callers elsewhere. The field names stay the same, and so do the null checks and the parameter order. That means the events should build the same params as before. A test should build a PlaceBidFailedEvent with an AuctionProduct and confirm its params are unchanged. It should also confirm that a null product still fails the "product" check.